The view binding classes look up child views through a DrawableResourceIds helper. Across files it is imported from util, viewutil and resources, and is called as findChildViewById in some places and findViewById in others. Binding should rely on the standard view-binding lookup, not on this inconsistent helper.

Right now RatingBarLayoutBinding imports util.DrawableResourceIds and calls its findChildViewById to get the BadgeRatingStar under R.id.rating_bar. If the result is null, it breaks out of the missingId block. The helper's name says drawable resources, yet here it does view lookup. The sibling bindings import a class of the same name from different packages (viewutil, resources) and call it as either findViewById or findChildViewById. So the lookup depends on whichever helper a file happens to import. androidx.viewbinding.ViewBindings.findChildViewById is the standard generic lookup that generated bindings use, and it fits the class's existing ViewBinding import.

I replace the import and the call with ViewBindings. The generic return type is still assigned straight to BadgeRatingStar, so the existing ClassCastException note stays true. I keep the null check and the missingId flow as they are. The other bindings get the same swap. DrawableResourceIds may then have no callers left, and that still needs a look. A test should bind a layout that has rating_bar and one that lacks it, and check that the missing-id error names the view.